The tab screens build their pager adapter with a bare `0` as the behavior argument, so readers cannot tell which paging behavior is meant without checking the library. The intent should be readable in place, with exactly the same runtime behavior.

In Tab3Fragment, `UtileFragmentadapter` is built with `getChildFragmentManager()`, `fragmentlist`, `titles` and a literal `0`. That `0` is probably forwarded to `FragmentPagerAdapter` as its behavior flag. The adapter is held in a local variable that is used only once, set on `viewpage`, and then `tabs` is bound with the oddly spaced `mBinding. viewpage`. I want to replace the `0` with the named androidx constant for the legacy "set user visible hint" behavior. As I understand the library, that constant's value is `0`, so page lifecycle stays as it is now. I am choosing it over the resumed-only behavior on purpose, because that one would change how the child pages get `setUserVisibleHint` and `onResume`. I am also inlining the adapter and fixing the stray space.

Tab1Fragment uses the same pattern and gets the same treatment, plus the `FragmentPagerAdapter` import. Other tab fragments that build this adapter with `0` still need a look. It is also worth confirming that `UtileFragmentadapter` really passes the argument through unchanged. A test should pin that the pages still receive visibility hints as they did before.